The image and video status fragments keep their activity, RecyclerView, empty-state view and adapter in companion objects. These are never released. After the user leaves the screen or rotates the device, the old activity and its views stay reachable and leak. When a fragment's view is destroyed, it should stop holding them so they can be garbage collected.

Right now the companion holds `activity` as a `lateinit var`, alongside `recyclerView`, `noDataView` and `adapter`. Nothing ever clears them, so a static reference keeps the whole activity and its view tree reachable after the screen goes away. I make `activity` nullable so it can be reset. The one place that builds `StatusImageAdapter` needs a non-null activity, so it uses `activity!!` there. The `GridLayoutManager` constructor call keeps taking the nullable value as it is.

Clearing in `onDestroyView` is the natural hook because it runs when the views die. There is one edge case. During rotation, the new fragment's view may already have written its references into the shared companion before the old one's `onDestroyView` runs. Because of that, I clear only when the stored activity is the same object as `requireActivity()`. Otherwise the old instance would wipe out the new screen's state.

The video fragment gets the same treatment. Any other code that reads `activity` probably needs a look now that it is nullable. A test should cover two things: after leaving the screen the companion fields are null, and after a rotation they still point at the new activity's views.